The generated DI factories, including the one that builds FingerprintKeyManager from a KeyStore, a KeyGenerator and a Cipher, are written against Factory, Provider and Preconditions types from a package named `ew`, whose purpose is unclear. They should instead use the standard runtime types that Dagger ships. Until they do, these factories cannot be wired into a normal Dagger graph, and readers have to guess what the `ew` helper `f` actually checks. The classes should keep their current behaviour: the same providers, the same argument order, and a null check on the value the module returns.

Today CryptoManagerFactory implements ew.Factory<FingerprintKeyManager>. It holds three ew.Provider fields, for KeyStore, KeyGenerator and Cipher, and accepts the same types in its constructor and in the static create. provideCryptoManager calls component.createKeyCipher(keyStore, keyGenerator, cipher) and wraps the result in ew.Preconditions.f. The name f says nothing. It probably stands for Dagger's not-null-from-@Provides check, and the sibling factories use it in exactly that spot. So the need is to point every reference at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep a thin `ew` layer that forwards to Dagger, but that keeps the confusing name around and adds a layer of indirection. Instead I rewrite the references in place. This file spells types fully qualified and has no `ew` imports, so I keep that style and qualify with dagger.internal. Sibling files such as TokenSourceFactory import the types, so there I only swap the import lines and rename f. The logic stays untouched. In particular the createKeyCipher argument order (key store, then generator, then cipher) and the comment that guards it remain as they are.

The same switch has to happen in every factory that still refers to `ew`. Whatever builds these factories and passes in providers must now supply dagger.internal.Provider instances, and that wiring still needs a look. Several doc comments still describe the return path as passing through Preconditions.f, so they will need updating to match. The edge case to watch is null. checkNotNullFromProvides throws when the module returns null, and I expect that matches what f did before, but I should confirm it. A test should check that get() and provideCryptoManager return the object that createKeyCipher produces, with the three inputs passed in order. It should also check that a null result from the module fails immediately instead of being handed on.